The vaccine timeline loads its list from the local cache only, so it can show stale data that does not reflect the server. It should fetch the vaccine time list through the normal network request path, so users see up-to-date vaccination records and recommendations.

Right now the suspend helper in VaccineViewModel builds a VaccineTimeListRequest from babyId, status, timestamp and babySex. It then calls executeLocal with a ContinuationCallback, so the timeline is probably built only from whatever is stored locally. I want it to use execute instead. That keeps the suspendCoroutine and ContinuationCallback wrapper as it is, with only the data source changing. I prefer this to adding a separate remote request type because the request object already exposes both paths. Error handling through the callback needs a look, since a network failure can now reach the continuation where a local read probably never failed.

Alongside this, the bean's current-month flag is being renamed, so the assignment in the reverse scan becomes isCurNumOfMonth = true. The same rename applies where VaccineEditViewModel sets the flag on its model. Other readers of the old name still need checking and updating. A test should confirm that the list comes from the remote request. It should also confirm that the first entry found scanning backwards with timelineTs <= now and isShowSubNum is still the one marked.